The route code still calls geographic and fixed-point helpers by names that no longer match what they do. A method called a "pixel offset" actually returns a compass bearing between two points, and the earth-radius accessor and the fixed-point multiply and divide use short or misleading names. The shared helpers are moving to clearer names across the map code, and this class has to follow so the project builds. Headings, cumulative lengths and progress fractions must come out exactly as before; this is a naming cleanup only, with no behaviour change.

Route leans on a few helpers. The heading lookup picks two points for each `headingCond` value from 0 to 3: first to second, last to second-last, second-last to last, and second to first. It returns `pixelOffsetTo` between them, throws `RouteException` when there are fewer than two points, and throws `IllegalArgumentException` for any other condition. The cumulative-length loop, the progress-fraction code, `pathCost` and `segmentCost` all read the radius through `GeoPoint.earthRadius()`. They scale longitude deltas with `FixedMath.mul`, divide with `FixedMath.div`, and call `scaledOffsetTo` with `points[0].getScaleFactor()` to get each segment's heading.

The trouble is naming. `pixelOffsetTo` returns an angle computed with atan2 over the latitude and longitude deltas. It has nothing to do with pixels, and the scaled variant is the same bearing with a caller-supplied scale factor. In GeoPoint the scale-taking method passes `j * scale` against `l * getEarthRadius()` for small deltas, so it is probably the one `scaledOffsetTo` resolves to. The helpers are being renamed project-wide: GeoPoint gets `bearingTo` (one- and two-argument forms) and `getEarthRadius`, and FixedMath gets `multiply` and `divide`. Other call sites move the same way. Counter becomes Heading, FixedPoint folds into FixedMath, and `isNear` becomes `isCloseTo`. This class must move with them or it stops compiling.

I could keep the old names as thin forwarding aliases so Route needs no edits. That would leave two spellings for every operation, and GeoPoint itself already calls `getEarthRadius()` internally. A straight rename at each call site is cleaner, and it is purely mechanical. The two `bearingTo` overloads differ in argument count, so there is no risk of picking the wrong one. I still want to confirm that the two-argument form does exactly what `scaledOffsetTo` did, not some other scaling.

Nothing numeric should change. The thresholds stay as they are. Longitude deltas whose absolute value is 524287 or more still skip the fixed-point path and multiply directly. The squared term still switches on whether `dx * dx` reaches `Integer.MAX_VALUE`. The length still rounds through `(dn + 500000L) / 1000000L` and the `+ 50000L` correction in `segmentCost`. The fraction still falls back to 0 when the numerator or `gwids` is zero. The latitude factor still comes from `getTileIndex()` on the first point of the span (`points[start]` in `pathCost`), or on the cursor point in the fraction code. In the length loop, `h` is still assigned per segment from the bearing with the first point's scale factor. I only swap the callee names and leave every expression's shape intact.

Alongside this, EdgeOffset needs the same bearing and radius renames, plus `heading.angle` becoming `heading.degrees`. MapTransform needs `getEarthRadius` and `set(x, y)` in place of `setCoordinates`. PathPlanner moves from FixedPoint to FixedMath, and its `bearingTo` call becomes `preciseDistance`, since that call was really a distance. After the edits I will search the project for any leftover `pixelOffsetTo`, `scaledOffsetTo`, `earthRadius()`, `FixedMath.mul` or `FixedMath.div` references.

A test should fix the route heading for all four conditions on a small known route. It should also check the exceptions for a one-point route and for an out-of-range condition. For the lengths and progress fraction, it should use one route with small longitude deltas and one with deltas at or above 524287, and pin the exact integer results, so a silent change in a renamed helper would show up as a mismatch.